The view models reach the agent API through `AgentRequestManager` under different accessor names. Java classes such as the team, merchant-list and org-info view models call `getApi(context)`, while the Kotlin template view model calls `apiFor(context)`. This makes the request layer harder to read and to change. All call sites should use a single accessor, with every query behaving exactly as it does today.

Separately, the team screens need somewhere on the team view model to keep the current org id, the level, and the product list, so that this state lives with the view model.

Today `TeamViewModel` extends `OrgViewModel` and makes four requests through `AgentRequestManager.getInstance().getApi(context)`: `queryDirectTeam`, `queryDirectTeamRule`, `queryPartnerTeam` and `queryPartnerTeamRule`. Each builds a request model, calls `setParam(param)` on it, and passes an anonymous `RequestCallback` typed on `BaseResponseModel` of the matching response. Two of them call `DialogHelper.getInstance().showDefaultLoading(context)` just before the request. The callbacks shown call `dismissLoading()` in their `onSuccess` or `onError`. Elsewhere, `MerchantListViewModel` and `OrgInfoViewModel` also use `getApi(context)`, and `TemplateViewModel` in Kotlin uses `apiFor(context)`. One manager exposing its API under two names is the inconsistency I want gone.

I am settling on `create(context)` as the single accessor and switching every call site to it. I am not choosing `getApi` or `apiFor`. Neither is clearly the common name, and one neutral name avoids favouring either style. I could leave both old names as aliases, but that keeps the very split I am trying to remove. Whether `getApi` and `apiFor` should then be deleted from `AgentRequestManager`, or kept deprecated for a while, still needs a look at the manager itself and at any callers in other modules.

The main risk is behaviour drift. Whatever `create(context)` returns has to expose the same methods with the same callback signatures, so that every call compiles unchanged apart from the accessor. It also has to keep whatever context-dependent setup the old accessors did, probably headers or a base URL. I also need to check whether it builds a fresh client on each call or hands back a cached one, since these view models call it once per request. Nothing else in `TeamViewModel` changes. The request models, the `setParam` calls, the loading dialog handling and the callback bodies all stay as they are.

In the same class I am adding three public fields: `orgId`, `level`, and `productList`, an `ArrayList<TypeModel>`. That needs the `com.jalberen.common.bean.TypeModel` import. They are plain public fields that start out null, which matches how `TermOrderViewModel` keeps its public query lists. This class never reads or writes them itself. The team screens probably set them so that several fragments share the selected org, level and products, and any reader has to cope with null before they are set. The other view models in the sweep get the same accessor rename, and other files may carry unrelated tidy-ups alongside it.

For tests, the key check is that each of the four team queries, plus the merchant-list, org-info and template calls, still reaches the same API method with the same request and delivers to the same callbacks. That holds both for `onSuccess` and for `onError`, including the loading dialog being dismissed on each path that dismisses it now. A small check that the three new fields are null on a fresh `TeamViewModel` and keep the values assigned to them is enough for that part.